The view ids behind the pending-order price panel follow an old mix of Hungarian-style prefixes and abbreviations: "Et" for edit fields, "iv" for icons, "Lay" for containers, "sl" for shadow wrappers, and bare names for text labels. Neighbouring trade screens such as the create-order and close-position views are moving to one descriptive naming convention. This panel should match them, so the same kind of widget reads the same way across the trade module. Behaviour must not change: price entry, the step buttons, focus highlighting, the distance-to-market labels and the callbacks should all work exactly as they do now.

This class drives the pending-order price panel through view binding. It reads the pending price and the limit price from two edit fields and reports an empty field as "0". It wires four plus/minus icons to stepPrice through one click listener that dispatches on view id. It binds focus effects to shadow containers. Its text watchers update the distance-to-market labels, grey out the minus icon when the value is empty or not positive, and switch the text size between 14 and 20. Every one of these touches goes through binding properties generated from the layout ids, such as pendingPriceEt, ivLimitSub, slPendingPrice, pendingLimitPriceLay and pendingOrderPriceLay.

The layout ids are being renamed to a suffix-based, descriptive scheme. An edit field ends in Edit, an icon ends in Icon, a container ends in Layout, a shadow wrapper ends in Shadow, and a label ends in Text. Because view binding derives property names from the ids, this file stops compiling until every reference follows the new ids. So the mapping is mechanical. pendingPriceEt becomes pendingPriceEdit and pendingLimitPriceEt becomes pendingLimitPriceEdit. pendingDistance and limitDistance become pendingDistanceText and limitDistanceText. The four iv icons become pendingPriceSubIcon, pendingPriceAddIcon, limitSubIcon and limitAddIcon. slPendingPrice and slLimitPrice become pendingPriceShadow and limitPriceShadow. pendingLimitPriceLay becomes pendingLimitPriceLayout, and pendingOrderPriceLay becomes pendingPriceLayout. The last one is a slightly bigger rename, and I need to make sure it points at the same container.

I keep this a pure rename rather than also tidying the logic. Several odd behaviours are tempting to fix at the same time, and the comments already note them. The limit field gets a second TextWatcher in refreshPriceInput, so each edit reaches priceCallback twice. Each refreshPriceInput call for a stop-limit order also registers yet another watcher. The focus effect set on the limit field in setupStepButtons is replaced later, because setOnFocusChangeListener keeps only the last listener. Mixing behaviour changes into a naming sweep would make the review much harder. Those belong in separate work, so here I only change identifiers and leave control flow, text sizes, translation keys and callback order exactly as they are.

One spot needs care. The click listener still compares v.id against R.id.ivPendingPriceSub, R.id.ivPendingPriceAdd, R.id.ivLimitSub and R.id.ivLimitAdd. If those ids no longer exist in any layout, this fails to compile. If another layout still defines them, the comparisons would silently never match, and the step buttons would do nothing. I need to check these constants against the renamed layout before I call the work done.

Other screens change in the same sweep. CreateOrderView moves to pendingPriceSubIcon, limitPriceSubIcon, stopProfitSubIcon and stopLossSubIcon. TradeCloseView moves to closeNumEdit and hintLotsText, and CommunityDetailActivity gets similar renames. The layout XML for this panel has to carry the new ids, and any style, test or other class that looks these ids up needs the same update. A project-wide search for the old names should come back empty afterwards.

For tests, a UI test on this view should pin down the following behaviour:
- Tapping each plus and minus icon moves the matching field by a step and updates its distance label.
- Clearing a field greys out its minus icon and shows "--" as the distance.
- The limit row becomes visible only for BUY_STOP_LIMIT and SELL_STOP_LIMIT.
- pendingPriceValue and pendingLimitPriceValue return "0" for empty input.
- Focusing each edit field highlights its shadow container.

These would catch any reference that ended up pointing at the wrong view.